The notification helper keeps the integer id it passes to notify and cancel in a constant whose name says it is a channel position. That is misleading. Android channels are identified by the string CHANNEL_ID, and this integer is really the notification's own id, the thing that lets later updates replace the current notification and lets cancel remove it. Please rename the constant so it says what it is, and update every place that uses it, without changing behaviour. The value and the replace-on-update behaviour the comments describe must stay exactly as they are.

Right now the helper has two identifiers side by side. CHANNEL_ID is the string "cc.norvaria", used for the notification channel. CHANNEL_POSITION is the int 2, with a Chinese comment above it about the notification service pushing messages. Despite its name, CHANNEL_POSITION is never a channel position. It is the id passed to notificationManager.notify in both branches of the first notification method, in both branches of the sport-data update path, and to cancel in the pre-O branch of the removal method. A comment already says the initial notification uses the same id as updateSportDataNotifycation so that updates replace it rather than stack. The name hides this and invites someone to think it is tied to the channel.

I'll rename the constant to NOTIFICATION_ID. That matches Android's own vocabulary, since notify takes an id parameter, and it pairs clearly with CHANNEL_ID. I considered leaving the name alone and only rewording the comment, but the name appears at every call site where the comment isn't visible. A longer name that mentions sport data seemed unnecessary for the single id this class posts. The value stays 2, because changing it would leave any notification already on screen under the old id orphaned until reboot or dismissal. I'll leave the existing comment line above the constant as it is.

Every reference has to change together: the four notify calls, including the one that fetches NotificationManager inline through getSystemService, and the cancel call. If I miss one, the build fails rather than the code silently misbehaving, so the compiler backs up completeness. The constant is private, so nothing outside the class should reference it. Still, I'll grep the project for the old name in case reflection or copy-pasted code mentions it. The O-and-above removal path works through the channel (deleteNotificationChannel with CHANNEL_ID), so that part is untouched.

A test should pin down the behaviour the name now documents. Posting the initial notification and then calling the update path should leave exactly one active notification with id 2. After the removal method runs on a pre-O configuration, nothing should remain under that id.